Parsing the location-by-city response fails whenever a location's Lat or Lng is a fractional value. Real coordinates almost always have decimals, so these responses can't be read and locations can't be placed correctly. The model needs to accept and keep full-precision latitude and longitude.

The nested location class declares Lat and Lng as int. A comment on those fields notes that Gson rejects a fractional number there instead of rounding it. Real coordinates carry decimals, so a payload like a typical latitude breaks parsing of the whole response. Rounding would not help even if Gson did it, because a coordinate cut to whole degrees is useless for placing anything. The fix is to make both fields double and change getLat/getLng and setLat/setLng to match. The warning comment then no longer applies and goes away.

Changing the getter return types means every caller that stores the result in an int, or passes it where an int is expected, has to change. I still need to look for those callers and fix them, probably map or distance code. A test should parse sample JSON with fractional Lat and Lng, such as negative values with several decimal places, and check that the values come back exactly. It should also check that whole-number coordinates still parse.